The detail screen's pickup test, the checkout pickup test and the cart pickup test each set up the same pickup sale: sale 1001 at Riverside Hall with a 2 km limit. Each also has its own private way of putting the device at a given location. The copies have already drifted apart. The checkout copy never grants the location permission, and only the cart copy lets a test leave it ungranted. I want one shared setup for the sale and one for the device position, so the three suites stay consistent.

The detail pickup test builds the pickup sale in its @Before by writing sectionType ON_SITE_PICKUP and a pickupInfo map into shop.state.sale(1001L): distance limit on, 2000, Riverside Hall, 37.5665 / 126.978. It also has a private deviceAt that grants ACCESS_FINE_LOCATION and simulates a GPS fix through shadowOf on the LocationManager. The checkout and cart pickup tests hold near-identical copies of both pieces. Only deviceAt differs. The cart copy takes a granted flag that defaults to true. The checkout copy never grants the permission, but that suite probably handles the permission itself.

I'll move both into the testsupport file next to DeviceLocation. deviceAt becomes a top-level function with the cart's signature, latitude, longitude and granted defaulting to true, because it covers the other two copies. pickupSale becomes an extension on stubserver.ShopState, since every caller writes through a ShopState, whether it is named shop.state or server.state. An extension reads naturally at the call site and needs no extra argument. In this file, the @Before reduces to shop.state.pickupSale(). The Manifest, Context, Location, LocationManager and shadowOf imports go, and the two testsupport imports come in. The cart and checkout suites change the same way.

One edge case is checkout: it now gets the permission granted through the default. Its tests check agreement to location use and then the location itself, so I need to make sure that granting here doesn't mask a permission step they exercise. Nothing new needs testing. The existing pickup tests should behave exactly as before, and that is the check on this refactor.